The call-end handler in CallingScreen works out the call duration by dividing elapsed milliseconds by a bare 1000. Similar bare numbers elsewhere make the code hard to read. The conversion should read as "milliseconds to seconds" at a glance. The computed duration and the logged text must stay exactly as they are today.

When a call ends, CallingScreen stops the Chronometer. It then takes SystemClock.elapsedRealtime() minus connectedAt, divides by 1000, and casts the result to int to get seconds. If connectedAt is zero, seconds is zero. The code then builds an mm:ss string with CommonMethods.customFormat and writes it to the call log. The literal 1000 only means something if you already know elapsedRealtime returns milliseconds. This is the same kind of cleanup as the other changes, which replace raw SDK levels with Build.VERSION_CODES names and other bare numbers with named values.

I'll use DateUtils.SECOND_IN_MILLIS from the framework and import android.text.format.DateUtils. I prefer it over a local constant or TimeUnit because the framework constant already exists and has the same value. Integer division and the int cast behave the same as before, including the zero case. A test should confirm that a known elapsed span gives the same mm:ss string as it does today.